Personal promocode loading swallows coroutine cancellation. When the calling scope is cancelled mid-load, the generic error handler catches the cancellation, reports it as an error, and the coroutine keeps going. Cancellation should propagate normally and should not be reported as a failure.

Right now `PersonalPromocodesDelegate` wraps `catalogPromocodesInteractor.loadPromocodes()` in a try that catches `Throwable`. It reports anything caught through `generalExceptionHandlerDelegate.reportError` and keeps the previous list. A coroutine cancelled during that suspend call throws `CancellationException`, and the broad catch takes it too. The cancellation then gets logged as an error, probably shown or counted as one, and the coroutine does not unwind the way structured concurrency expects.

The fix is to catch `CancellationException` ahead of the `Throwable` catch and rethrow it at once. That leaves the existing error path untouched for real failures. I could instead check `throwable is CancellationException` inside the one catch, but a separate catch clause is clearer. I import the `kotlin.coroutines.cancellation` alias, which should be the same type on the JVM. When cancellation happens, `promocodes.value` is left as it was, because the exception is raised before the assignment.

A test should cancel a load in flight and check two things: `reportError` is never called, and the cancellation propagates. A second test should confirm that an ordinary exception is still reported and the old list is kept.